In the TrouAbysse bridge computation, the local array that gathers each bridge's lower and upper bounds is called `tmp`. The name says nothing about what it holds. It should get a name that states its purpose, with no change in behaviour, so the loop is easier to read and maintain.

The constructor allocates an array of `PONTS * 2` doubles. For each bridge it works out a `bas` (underside, thickness and hanging bellies taken off `haut`) and a `haut`, then writes them in pairs at `n++`. Only the first `2 × nbPonts` entries are filled. The array is then stored in `this.ponts`, and `nbPonts` is set to `n / 2`. Calling it `tmp` hides that it holds (bottom, top) bounds per bridge, so readers have to trace the writes to learn that. I am renaming it `bornes`, which fits the French naming already used here and says what the values are. Renaming the field `ponts` instead would touch every reader of that field, so I only rename the local.

This is a pure rename. The allocation size, the pair order, the `n` counter and the assignment to `this.ponts` stay as they are. I'm making the same kind of rename in the neighbouring files (`bdd`, `default_`, `noeo`). Existing terrain output should be unchanged, so any snapshot or golden test of the generated bounds should still pass as it is.